Screens across the app pass a bare `111` to `LoadingTransformer` when they load data. Nobody reading these calls can tell what the number means, and it is repeated in many places that could drift apart. The calls should use a named, shared value that states its intent, while behaviour stays exactly the same.

In `VersionActivity.loadData`, and in many other activities such as `MoreGiftActivity`, `AboutAsActivity`, `DebtListActivity` and `CancelOrderActivity`, the request chain is built with `new LoadingTransformer(this, 111)`. Some call `.transformer()` and some call `.create()`. The `111` is probably a mode or request code that decides how the loading view or screen behaves. I would need to check `LoadingTransformer` to confirm what it controls. As a bare literal it says nothing about what it does, and every screen repeats it.

I'll replace it with `Constants.FINISH` from `qhzc.zendalia.com.util`. Then the meaning has a name and the value lives in one place. Before doing that I need to confirm the constant exists and equals 111, so behaviour stays identical. A private constant in each activity would just copy the problem around, so a shared one is better. Each file also needs the import. The change has to cover every file that passes `111`, including ones using `.create()`, and any further callers should be found by search. A test only has to confirm that the value passed is unchanged. `LoadingTransformer` and its subscribers stay as they are.